The WebView URL helper is out of step with the user module's environment setup, which now lives on a gateway base library and exposes its own user config. URL resolution and WebView cache clearing should keep building against it and behave as before.

Right now resolveUrl reaches through UserEnvironmentManager to getEnvironment().getConfig().getUrl(url). UserServerEnvironment is moving onto the gateway library's AbstractBaseServerEnvironment and ServerConfig. It offers a typed getUserConfig() that returns its UserEnvironmentConfig. That config's getUrl builds on the platform gateway base URL. I'll call getUserConfig() instead of relying on a generic getConfig(), which probably no longer returns a type that has getUrl. The cache-clearing method passes a raw path string to FileUtils2.deleteFile, while the line just above it passes a File. I'll wrap the path in new File(...) so both calls use the same File form. The string overload probably goes away, but that still needs a check.

JourneyUrlUtils has the same two spots and needs the same edits, and other callers of getConfig() still need a look. A test should check that resolveUrl returns the gateway platform base URL, then "/", then the path. It should also check that clearing the cache deletes both the webviewCache subfolder and the cache directory.